The home screen no longer compiles against the current toolchain. It still uses the Kotlin synthetic view accessors, which are no longer available. It still uses Kotlin property syntax on NetworkConfig, whose accessors are now static Java methods. It also calls the WebView app-cache setting, which newer SDKs no longer offer. Separately, leaving the screen and coming back can leave it without Wi-Fi state updates and with its tokens wiped. The home screen should build again and keep connecting, logging in and loading the terminal page as before. It should keep reacting to Wi-Fi changes for as long as its view exists.

HomeFragment reaches its widgets (tvClientState, wbHome, refreshLayout) through the synthetic import for fragment_home, always as content.xxx. It talks to NetworkConfig as if it were a Kotlin object with mutable properties: it assigns host, token, cachedToken and login, and reads baseServer and server. NetworkConfig is now a Java class whose accessors are static methods: getHost, setHost, getToken, setToken, getBaseServer, getServer, setCachedToken, setLogin. Kotlin does not turn static Java getters and setters into properties, so every one of those reads and writes breaks.

I want the smallest fix that leaves the call sites alone, and the companion DSM config fragment already sets the pattern. I add private extension properties on View for the three widgets, each backed by findViewById with the matching R.id. The content.tvClientState, content.wbHome and content.refreshLayout expressions then stay exactly as written. I bring in the TextView and SwipeRefreshLayout imports they need. I could switch to view binding, but that means touching the layout and build setup and rewriting every reference, which is far more than this move calls for. These extensions don't cache, so each access does a lookup; on a view this small that cost is fine.

For NetworkConfig I turn every use into an explicit call. Hosts become setHost and getHost, inside the loadUrl string templates too. Tokens go through setToken, getToken().token and setCachedToken, the Retrofit services through getBaseServer() and getServer(), and the login through setLogin. The run block in the Wi-Fi receiver that reset both tokens becomes two plain setter calls, since there are no properties left to assign inside it. I need to keep in mind that setHost ignores an empty string. The isNotEmpty check after it therefore reads the old host whenever the gateway resolves to nothing. That is worth a look, but the fragment's own logic is unchanged.

The WebView setup calls setAppCacheEnabled(false). That method is gone from current SDKs, so I drop it. The other settings in that run block stay as they are. App cache is off by default anyway, so dropping the call should change nothing in practice.

The lifecycle is the behavioural part. Right now onPause unregisters the Wi-Fi receiver and resets both tokens. I'm fairly sure the receiver is registered when the view is built rather than in onResume, so after a pause and resume the fragment probably stops hearing about Wi-Fi changes at all. I move unregisterWifiStateChangeReceiver into onDestroyView so that unregistering mirrors the view's lifetime. I also stop clearing tokens in onPause, because the receiver's disconnect branch already resets them when Wi-Fi really drops. onPause keeps cancelling pendingCalls, dismissing wifiDialog and clearing handler callbacks. I need to check where registration actually happens, so that the receiver is neither unregistered twice nor leaked.

A test should check several things. The home screen builds and finds all three widgets. A successful token call shows the connected text and triggers login. waitForServerInit loads the page at the host from getHost(). Pausing and resuming leaves the receiver active and the tokens untouched. A Wi-Fi disconnect still clears both tokens and hides the WebView. Destroying the view unregisters the receiver exactly once.